Tapping a book in the recommended grid on a book's detail page should open that book's own detail page. Today nothing verifies this navigation, so a regression could leave readers stranded. The detail screen test should cover it.

The detail test in DetailTest already walks through the screen: it checks that tapping the ad launches ADWebActivity with a loadUrl pointing at the ad id, and then switches to the comments tab through the book_detail_bar. The recommended grid, tuijian_grid, sits between those steps, but no test taps it. I want to pin down that choosing a recommended book starts an activity for that book, carrying its id in the "bookId" extra. That extra is probably what BookDetailActivity reads, but I still need to confirm it.

The step fits right after the ad check. It reuses the same started(detail) helper, which keeps it short. I use performItemClick on the GridView's first child at position 0, which goes through the real item-click listener and does not call the adapter by hand. I expect 102 because that is the first recommendation the test server probably returns for this book. If the grid hasn't been laid out, getChildAt(0) could be null, so I should check that the grid is populated at that point. I also need to add the GridView import.